The upgrade helper's database type no longer matches greenDAO's `Database` type, which the generated `DaoMaster` and DAOs now use. So its `onUpgrade` and recreate-table callbacks don't line up with the framework. Schema upgrades need to keep migrating the download task table without losing data.

Right now `UpgradeOpenHelper.onUpgrade` takes a `database.Database`. It calls `migration.MigrationHelper.migrate` with an anonymous `ReCreateAllTableListener` whose `onDropAllTables` and `onCreateAllTables` also take `database.Database`, and those forward to `DaoMaster.dropAllTables` and `createAllTables`, which cover all three DAOs, while `DownloadTaskBeanDao.class` is passed to `migrate`. Where that short `database` name resolves is unclear. Meanwhile `DaoMaster`, its `OpenHelper` base and the DAOs are moving to `org.greenrobot.greendao.database.Database`. That leaves the `@Override` on `onUpgrade` pointing at a signature the parent no longer has, and the forwarded `db` has the wrong type for the static calls.

I'll use the fully qualified greenDAO type in all three signatures rather than an import, to match how the generated `DaoMaster` spells it. The bodies stay as they are. I still need to check that `MigrationHelper.migrate` and its listener interface declare the same greenDAO `Database`; otherwise the anonymous overrides won't match either.

A test should open a database at an older schema version with rows in the download task table, trigger an upgrade, and confirm the rows survive and all tables exist afterwards.